The Robolectric activity tests in the home/activity test package all repeat the same plumbing. Each one clears the recorded WebView scripts by locking RecordingWebViewShadow.SCRIPTS by hand. Each one fetches the "external" JavaScript bridge out of the WebView through shadowOf. Several also keep private copies of helpers that find the newest recorded call of an H5 function, wait on the main looper, or reset the BLE singletons. TaskDataTest is one of them.

These copies have started to drift apart. Every new test copies them again. The tests should share one set of helpers so that each test reads as its scenario and the behaviour under test stays the same.

TaskDataTest clears RecordingWebViewShadow.SCRIPTS by hand in setUp. It then takes the WebView by R.id.webView and casts the "external" interface from its shadow to JsEventHandler. It also has a private script(function) method. That method walks the recorded scripts from newest to oldest and returns the first one that starts with "javascript:" plus the function name and "(". Its await helper polls that method through TestSupport.idleUntil with a 10000 ms limit. The start helper waits up to 5000 ms for showTips. AccountTest, BleSearchTest and VciFirmwareTest carry near copies of the same code: a lastScript in BleSearchTest, an answer that parses JSON in AccountTest, a looper-driven await, and reflective resets of the ComDeviceSdk and BleOptController singletons. So this is duplication to be lifted, not a bug fix.

I'll move the shared pieces into TestSupport and keep each test's behaviour unchanged. For this file, that means TestSupport.clearScripts() in setUp, TestSupport.bridge(activity) in start, and a static import of lastScript in place of the private script method. The private await stays here. It is a thin assert wrapper with a message and the 10000 ms limit, and it still returns the newest matching call. Its name overlaps with the new BooleanSupplier-based TestSupport.await that the BLE tests import, but it is not the same helper. I'll keep the local one rather than import that, because this file only needs idleUntil plus a lookup.

lastScript has to keep the exact semantics of the old script method. It must scan newest first, match on the "javascript:" + name + "(" prefix, return null when nothing matches, and hold the SCRIPTS lock while it reads. If it returned the oldest match, oneUpgrade's 100% progress check would read an earlier progress message, and that assertion would break. AccountTest's answer removes the matched script as it consumes it. That belongs in a separate jsAnswer helper and must not leak into lastScript, because this file calls lastScript("oneUpgrade") after other awaits and expects the entry to still be there.

Once the bridge lookup moves out, the imports of shadowOf and WebView go. R is still needed for R.string.download_progress_tip. BleSearchTest and VciFirmwareTest also pick up resetBleSingletons and flavourBox. Those two must clear the same static self-typed fields and build the same serial and MAC as before. AccountTest keeps JSONObject but drops JSON.

Nothing new needs a dedicated test. The existing scenarios are the check: registration and login, the one-click upgrade with its taskId and cdbVer values, and the system upgrade's downloaded flag. They should pass unchanged. If one of them starts failing only on a "which call" assertion, that would point to lastScript having lost its newest-first order or to clearScripts not running before the activity starts.